PersonalActivityTest leaves two behaviours unchecked. After a failed auto-login, nothing confirms that the app shows the saved account's own local documents. During registration, nothing confirms that entering an existing name ("demo01") gives the "username exists" toast before a fresh name gets through. Both need test coverage.

In the failed-login test, the current assertions check the no-connect error message, the failed last-time text, the disabled auto_sync switch, and the retry button. They never check which documents directory is active. The UserData.loadSetting comment says a new process's auto-login fails and shows the account's local data with a retry. So after the failure, UserData.getDocumentsDir() should equal PersonalActivity.GetMyCnkiAccount().getUserDocumentsDir(). I put that assertion next to the other failure-state checks, before the retry click, which puts the UI into a pending state.

For registration, the test currently types "reg7user" straight away. That only covers a name that is free. I first type "demo01", move focus to the password field so the server check runs, and idle 1000 ms. Then I assert that the latest toast starts with text_username_exist. I use a prefix match because the message probably adds the name after that text. After that I switch to "reg7user" and idle again, and the rest of the flow carries on unchanged. This probably depends on "demo01" already existing on the test server.